Setting a new date on a created ticket should replace only its date, keeping every other field as it is. Today the date update goes through a bitmask-driven copy helper and reads the stored instant straight from a field. This is hard to verify and easy to break if the ticket's fields shift. The update should be plain and readable.

Right now SetDateLambda starts a Calendar from value.getDate().timeMillis, sets YEAR, MONTH and DAY_OF_MONTH, and writes back a new ticket through PrinonoCreatedTicketInfo.copy$default with nulls and the mask 247. Which argument slot the date lands in, and which fields keep their values, depends entirely on how that mask's bits line up with the copy parameters. The call passes only six field slots, while the ticket carries id, departure and destination addresses, date, selected ticket type, details, available tickets and currency info. I don't want to reason about bit positions to confirm that only the date changes. So I'll call value.copy with every field spelled out through its getter and only the date replaced. I'll also read the instant through getTimeInMillis() rather than the raw field.

The NOTHING check on timeType must still feed buildDateModel, so a date without a chosen time stays that way. Time of day must carry over from the stored instant. SetTimeLambda, UpdateTripLambda, ApplyTypeLambda and ListUpdateReducer use the same mask pattern and should move to explicit copies as well. A test should set a date and check three things: year, month and day change, the time of day is kept, and every other field equals the previous value. It should also cover the NOTHING case.